Every presenter and fragment that calls the mall API repeats the same setup. Each one builds a HashMap, puts the "r" route in it, runs it through ParamsBuilder with a context, calls ApiClient.create with the base address written out in full, and adds the io and main-thread schedulers. The favourites screen does this for both listing and deleting. Because of this repetition, changing the address, the way params are built or the threading means editing every caller. The aim is for each screen to state only its route, its extra parameters and what it does with the result, with no change in behaviour.

In the favourites presenter, loading the list and deleting the selected goods follow the same steps. Each builds a HashMap, puts "r" (favorite/list or favorite/delete) and user_id from LoginChecker, and for delete also the comma-joined ids. It then wraps the map with ParamsBuilder.build(map, context), gets a service from ApiClient.create with the base address as a literal, and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing. The nine index, nine goods, gather goods, brand tabs and order detail callers all have the same shape. The address string, the ParamsBuilder step and the scheduler pair are copied into each of them.

I want ApiClient to own the three repeated pieces. ApiClient.params(context, route) returns a mutable map that is seeded with the route, so callers can still put user_id, ids, tag or cid into it. ApiClient.api() returns the one service bound to the base address. ApiClient.onMain(observable) applies the io and main-thread schedulers. I considered keeping ParamsBuilder at the call sites and only sharing the address, but then the route key and the context-dependent parameter building would still be spread across every caller. Putting them in params lets each caller state only what differs.

The main risk is ordering. Today ParamsBuilder.build runs after every key is in the map, and the old calls set "r" before the extra keys. If params builds the common parameters up front, anything that depended on the final key set, such as a signature over all values, could now miss user_id or ids. I need to check what ParamsBuilder does and make sure that work still happens after all keys are in, probably when the request is made. Once the callers are converted, the HashMap, Schedulers, AndroidSchedulers and ParamsBuilder imports become unused and need removing. The remaining callers in files I haven't touched need the same conversion. A test should check that a favorite/delete request still carries r, user_id and ids with the same common parameters as before, and that results are still delivered on the main thread.